One-key save on a group screen misbehaves when a picture in the group cannot be fetched. If the other pictures are already cached and finish at once, and the failing one is the last to report, the user should still get the closing summary ("一共3张，失败1个…") in place of the saving progress. The summary must count every picture and name the failures. Also, a group screen opened without any group should ignore the one-key save button: no crash, no new dialog. Both cases need tests, because a stuck progress dialog or a crash leaves the user with no way forward.

The existing one-key-save test only covers the happy path: group 101 with three pictures that all download, after which the files are checked by name. It never exercises a failure. The troublesome ordering is one where the pictures that succeed come straight from the memory cache, so their callbacks fire right away, and the failure for a missing picture arrives only afterwards. Completion tracking in GroupActivity probably assumes successes and failures interleave in some order, or decides it is done only on a success. In that case the progress dialog is never swapped for the summary, or the summary is built with the wrong counts. The other case is a GroupActivity started with no "group_item" extra. Tapping the save button there probably dereferences a null group. That still needs a look in the activity.

In the test I want a group whose first picture is missing and whose other two are the same jpg and png the earlier save has just loaded. To build it, I am turning openGroup into an overload that takes a name and a list of picture paths. The existing no-argument form keeps returning group 101 with its current name and pictures, so other tests are unaffected. I append this to the test that already saved group 101, because that is what puts 2.jpg and 3.png in the cache. A separate test would start cold and miss the ordering.

The test should pin down three things. First, the latest dialog moves on from the ProgressDialog captured at the click; I wait with idleUntil instead of a fixed sleep. Second, the summary message starts with "一共3张，失败1个". Third, building a GroupActivity with no intent extra and clicking tv_onekey_save leaves the same summary dialog as the latest one, checked with assertSame, so no dialog or crash appears.